Our OAuth token model marks its JSON keys with an unclear annotation, `com.google.a.a.c_2(a = ...)`, where Gson's standard `@SerializedName` belongs. Readers can't tell it is a Gson key mapping, and it may not match the Gson library on the build path. The token's snake_case keys must still map exactly as they do now.

Right now OauthToken tags each of its six fields (accessToken, tokenType, refreshToken, expiresIn, scope, jti) with `com.google.a.a.c_2`, passing the wire key through an attribute named `a`. The intent is plainly Gson's field-name mapping. In that form, though, it reads as noise and would probably not be honoured by a normal Gson build. I'll import `com.google.gson.annotations.SerializedName` and put the same string on each field. The keys "access_token", "token_type", "refresh_token", "expires_in", "scope" and "jti" stay character-for-character identical, so the snake_case keys in toString and the class comment still line up.

The same pattern sits in SessionToken, SensorData and Forecast. The Retrofit interfaces TokenService and SessionService have the matching problem with `d.b.*` annotations that should be Retrofit's `@FormUrlEncoded`, `@POST`, `@Field` and `Call`. I'm converting those together so the models and services agree. The expiresIn default of 0, which TokenManager relies on, stays as is. A test should deserialize a sample token JSON and assert every field populates, with expires_in landing in the int. It should also check that a missing expires_in leaves it at 0.